The bonus and win dialog methods in the play screens take two string parameters named `message` and `message2`. Nothing in the names tells a caller which string becomes the heading above the amount and which becomes the text below it. The parameters should carry names that make each role clear, with no change to what the dialogs display.

`showBonusDialog` in `PlaySOLDCARRE` inflates `R.layout.bonusdisplay`. It puts the first string, a newline and the formatted amount into `txtWinDesc`, and the second string into `txtWinMessage`. `showWinDialog` in `Play` and `PlaySuperBonus` follows the same pattern. `Play` builds its text with `formatNumber` instead of `formatCredits`, and `PlaySuperBonus` wraps the amount in `String.valueOf(formatNumber(amount))`. Because the parameters are called `message` and `message2`, a caller can't tell the heading from the body without reading the method. I'll rename them `title` and `message` to match the views they fill.

Renaming is all I'm doing. Callers pass arguments by position, so keeping the order means no call site has to change and nothing changes for the user. I'm leaving the formatter differences and the dialog flow alone. I'll rename the parameter in all three classes so the shared pattern reads the same everywhere. There is no logic to test. I only need to check that each class still compiles and that no leftover reference to `message2` remains in those bodies.